The back button on the video playback screen reads and writes its debounce timestamp through a field called lastShareTime. The name says "share" for a back tap and does not follow the member naming used elsewhere. The field should be renamed consistently so the double-tap guard reads clearly and stays in sync with the activity.

Right now VideoplayBackClickListener.onClick checks whether fewer than 2000 ms of SystemClock.elapsedRealtime have passed since act.lastShareTime. If so, it returns. Otherwise it stamps the time and calls onBackPressed, so a double tap cannot trigger back twice. The logic is fine. The problem is the name. "lastShareTime" is vague, and the neighbouring listeners are moving to an m-prefixed convention, for example NetworkCheckClickListener now uses mLastClickTime. I'm renaming the field in Videoplay to mLastShareClickTime and updating this listener's reads, its write and its comment to match.

This is a pure rename. The 2000L threshold, the strict less-than comparison, and the rule that only accepted taps update the stamp all stay the same. The field declaration in Videoplay has to change in the same step, and any other listener or code touching lastShareTime needs a look, or the build breaks. A test should confirm that a second tap within 2000 ms is ignored and a later tap is accepted.